The launcher's logging goes through a `Logger` class in `com.android.launcher2`. The project is consolidating on a single logging helper named `DebugLog`, and many files still call the old one. AllAppsList's error messages should go through the new helper like the rest of the codebase, so logging stays consistent and the old class can eventually be retired. Messages and levels stay unchanged.

AllAppsList reports four error conditions with `Logger.e`. The first is in `findApplicationInfoLocked`, when an item is not a `ShortcutInfo`. The second is the "second" branch of the package update path, which then calls `removePackageItems`. The third fires when `queryLauncherActivitiesByPackage` returns no activities for a shortcut's package. The fourth fires when `removeItem` is handed a null item. Other classes such as ClassNameChangeManager, AccelerationManager, StatisticDatabase and ShortcutInfo are moving their calls to `DebugLog`. Leaving this file on `Logger` would keep the old class in use and block its removal.

I keep each tag, message string and severity exactly as it is and only swap the receiver to `DebugLog.e`. That keeps the behaviour the same apart from whatever `DebugLog` itself does with the output. I still need to confirm that `DebugLog` exposes an `e(String, String)` overload. The file's imports, which I'm not touching here, also need a look. If AllAppsList sits outside `com.android.launcher2`, it needs `DebugLog` imported in place of `Logger`. If it is in that package, no import is involved.

A test here would mostly check that the file compiles and that these messages still show up under the same tag. There is no logic change to pin down.